The push SDK keeps its own record of whether one of the app's activities is in the foreground, next to the one the SDK core already keeps. Two trackers can disagree, and they duplicate lifecycle bookkeeping. When the push SDK registers, it should make sure the core's shared activity tracking is running, and stop keeping a private resumed count. Foreground state then has a single source of truth across the SDK.

Right now ActivityTracker implements Application.ActivityLifecycleCallbacks. On the first register call where the application context is an Application, it registers itself and sets a `registered` flag. It counts resumed activities, incrementing in onActivityResumed and decrementing in onActivityPaused with a floor of 0. isForeground reports whether that count is above zero, and the other callbacks are empty. This repeats what the core's ActivityLifecycleTracker is for. I want register to keep its signature and its singleton access, but only call ActivityLifecycleTracker.startTracking on the Application, still guarded by the instanceof check.

Because of that, the class no longer implements the callbacks, and the resumed counter, the `registered` flag and the synchronized modifiers go away. I am counting on startTracking being idempotent, since register may now reach it more than once. That needs checking in the core. Keeping a local flag would be the other route, but that is bookkeeping the core should own. Removing isForeground is the risky part: every caller in the push SDK probably has to move to the core tracker's equivalent query, and I need to find them and check their semantics (resumed versus started) before switching. A test should show that calling register twice does not double-register with the core. It should also show that foreground checks elsewhere in the SDK still reflect resume and pause, and that a non-Application context is ignored without error.